When the bee queen dies without a killer entity, for example from the environment or a command, nothing happens. The sounds do not play and there are no drops at all, not even the stinger and disc that should always drop. Only the looting bonus depends on a killer, so in that case the queen should still give everything, with a bonus of 0.

The drop counts are also wrong even when there is a killer. They come out lower than the stated ranges: 24 to 56 per item, or 12 to 24 for royal jelly, plus the looting bonus. Each count should be one fair roll in its range.

`BeeQueenDeathProcedure.execute` begins with a guard that returns at once when `sourceentity` is null. Its own comment says this is too broad. It drops everything: the sounds, the fixed stinger and disc drops, and the three randomized item loops that run in the `queueServerWork(100, ...)` callback. The only part that needs a killer is the looting level read from its main-hand item. That code already handles a non-living killer: `sourceentity instanceof LivingEntity _entGetArmor` is false, so it falls back to `ItemStack.f_41583_`, the empty stack, and `EnchantmentHelper.m_44843_` gives 0. A null reference also fails `instanceof`, so the same fallback covers the no-killer case with no extra code. I will remove the guard and change the comment to say that a null killer still gets the sounds and all drops, with a bonus of 0. Before I do, I still need to check the rest of the method for any other use of `sourceentity` that dereferences it directly. The early return may have been protecting one.

The second problem is in the three loops. Each `for` condition contains the whole expression: `24 + Math.round(Math.random() * 32) + 10 * level`, or `12 + Math.round(Math.random() * 12) + 5 * level` for royal jelly. A `for` condition is re-evaluated before every pass, so the random part is rolled again on each iteration. The loop stops at the first pass where a fresh roll is not above the current index. The base of 24 (or 12) is always reached, because every bound is at least that. Above the base, each extra pass needs a new roll above the index, so the counts cluster near the low end and rarely get close to 56 or 24. The existing comment describes this re-evaluation as the behaviour. It is not what the ranges promise.

The fix is to roll each bound once, store it in a local (`count0`, `count1`, `count2`), and loop against that value. Each item type keeps its own independent roll, as it does now. I will not share one roll across the first two loops, because that would tie their counts together and change the design. I also considered a while loop or reworking the drop logic, but those would be larger changes for no gain. The loop bodies stay as they are. The comment about the bound needs rewording to say that each bound is rolled once before its loop.

A few edge cases. The cast to `int` applies to the full sum, and `Math.round` on a double returns a long, so the sum is a long before the cast, as it is now. The looting lookup now runs three times, once per count. That is harmless, since it is deterministic for a given stack. Pulling it into a single variable would be neater, but it is not needed. The locals `disc` and `looting` declared before the lambda are not used in this part, so I will leave them alone. The `!_level.m_5776_()` client check inside each loop is unchanged, so spawning stays server-side.

No other file needs to change. The queued work still captures `sourceentity`, which is a parameter and never reassigned, so the lambda capture stays valid even when it is null.

A test should cover two cases. First, with a null killer, the sounds and all drops still happen, and each randomized count is within its base range with no bonus. Second, over many runs, each count spreads across its whole range, for example 24 to 56, instead of clustering near the minimum. It should also check that a killer holding a looting weapon adds 10 per level to the first two counts and 5 per level to the royal jelly count.